When a video is kept at full quality and only needs copying, a failed copy still ends with the listener's onFinish call. A caller cannot tell a successful copy from a failed one without reading the stored status. A failed copy should report onError, as other failures do.

On this path the copy runs on the calling thread through FileUtils.copyFile. The result is stored as status 2 on success or 3 on failure. After either outcome, onFinish(outPutFile) is then called whenever l is not null. The existing comment even says that only the stored status tells the two cases apart. A caller that reacts to onFinish, for example by treating the output file as ready, is misled when the source clip has been deleted in the meantime. I am moving the listener call inside each branch: onFinish after setOperateResult(outPutFile, 2), and onError after setOperateResult(outPutFile, 3). The null check on l stays in each branch, and the listener is still never put into the map on this path. I am also updating the comment to match.

A test should run zipVideo with full quality, no overlay and a small size on a clip that does not exist. It should check that the end status is 3 and that the only listener call is the error call. It should also check that no output file is left behind.